Many Robolectric tests hand-roll the app-start provider setup: a hardcoded Picasso authority in some, a loop over the manifest's providers in others, and a Facebook SDK start in a few. The copies drift apart. Each test needs the same manifest providers the system creates at app start, from a single source, so that tests behave like the real app.

In the GameDayV1Test setup, I currently register PicassoProvider under the literal authority "com.zalverix.mavs.com.squareup.picasso" and then call TicketsFlowTest.startFacebookSdk(). Other tests do this in slightly different ways. Some hardcode the same authority. ParkingEventTest and ContentScreensTest walk the package's ProviderInfo list and match on the provider name. Some start Facebook and some do not. The cause is simple: there is no single place that stands in for the system creating the manifest's providers. Every test grew its own copy, and each copy covers only what that test happened to hit.

I want one AppStartTest.createProviders() helper that every test calls. I'd rather it read the providers from the manifest than hardcode an authority, as the loop in ContentScreensTest does, so a manifest change can't silently break the tests. This test no longer needs to reach into TicketsFlowTest. Probably the helper has to cover what startFacebookSdk gave it, and I still need to confirm that. Then I drop the imports of PicassoProvider and TicketsFlowTest here. The game-day tiles should still load their images, which shows Picasso got its context.